The comments in the data-binding classes name the wrong ids. They say setVariable accepts STATE_ENABLED and that change handlers react to STATE_DISABLED. The code actually checks BR.viewModel and BR._all. The comments should name the ids the code really compares against, so readers aren't misled.

In VisitTaskDetailItemBinding, setVariable compares variableId against BR.viewModel and casts the value to VisitTaskItemViewModel. onChangeViewModelBean compares fieldId against BR._all before it marks the bean dirty. The comments above both checks instead mention STATE_ENABLED and STATE_DISABLED, which the code doesn't use. Someone reading the comment would look for the wrong constant. The same mismatch appears in the other binding classes, such as RecordDetailBinding, SelectVisitPersonBinding, TaskListItemBinding, HistoryListBindingImpl, StatisticsActivityBinding2, TaskDetailRecordListBinding and TaskPublishBinding, so I fix them all together.

The code is correct and only the comments are wrong, so I keep the logic as it is and just put the real identifiers into the existing wording. I keep the rest of each comment, the return-false behaviour and the ClassCastException notes, because they still match the code. Nothing changes at runtime, so no test is needed. A quick search for any remaining STATE_ENABLED or STATE_DISABLED mentions in the other binding files would confirm the cleanup is complete.